The activities still cast every findViewById result to its view type, even though the project's Android API already returns the right type generically. The casts are redundant. They clutter the view-binding code and trigger lint warnings. Lookups across the affected activities, including ManuscriptattributeActivity, should drop them and read cleanly with no change in behaviour.

In ManuscriptattributeActivity, findview assigns listView, expand_list, text_address, img_caccel, uploadBtnTv, submitBtnTv and saveBtnTv. Each one wraps findViewById in an explicit cast such as (ListView) or (TextView). On a compile SDK where findViewById is declared generically as returning a subtype of View, the compiler infers the target type from the field. So the cast adds nothing, and it also hides the type that is actually declared. Removing it leaves the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the sibling activities so the codebase stays consistent. That covers ManuscriptattributeActivity2, DoneDocActivity, ImageViewNewActivity and GeneralNewActivity. In ManuscriptattributeActivity2, back_iv is used only to attach a listener, and setOnClickListener lives on View, so the inline cast can simply go. I still need to check that the compile SDK really provides the generic signature, and that no field is declared as a wider type that would change the inference. Nothing behavioural changes, so the test is simply that the project compiles and each screen inflates as before.